In the doctor home screen, several private methods have names that say nothing about what they do. getBackListener runs the one-time version check, onAddClick sets up the quick-consult guide, and setupReloadView forwards to a stored target after login. Readers are misled when they trace onCreate and the resume-time login flow. The methods should carry names that match their behaviour, and behaviour must not change.

Right now onCreate inflates the layout, calls super.onCreate, reads the NextIntent extra, and then calls getBackListener, loadCarouselPhotos and onAddClick. getBackListener only does a version check, guarded by the initialized flag so it runs once per activity instance. onAddClick builds a GuideConfig with zero delay for the quick-consult layout. In the logged-in branch, after loadDoctorInfo and checkServiceAgreement, setupReloadView checks login again without the prompt flag and, if nextIntent is set, leaves for the IntentRouter target. I am renaming these to checkVersionOnce, showQuickConsultGuide and openNextIntent. I am doing a plain rename rather than restructuring, so call order and guards stay exactly as they are. The comment in onCreate names the guide method, because that method already reads quickConsultLayout although initViews is never called from this class, so that comment has to name the new method too.

These are private methods, so no outside callers should break, but I'll search the class for any other call sites. Other activities use the same meaningless names, and they are getting the same treatment with names that fit their own behaviour. Because nothing behavioural moves, a test only needs to confirm the screen still builds and runs as before. The version check should fire once per instance, the guide should show on create, and a stored nextIntent should still be followed only when logged in.